PhoneHomeData still reads preferences through Java-style getter calls such as getDefaultFileSystem(), getRemovableDriveNamesDetectedList() and getDevicesPreviouslyUsedForBackupsList(). The preferences class is now being reworked so these values are exposed as Kotlin properties, and the old getter calls need to go. Other reads in the same file, like prefs.numberOfAppLaunches, already use property access. This file should read every preference value in that same property style. The phone-home data it reports must stay exactly the same.

In PhoneHomeData, the code that builds the backup type, the removable drive list, the premature disconnect count and the last SAF prompt result all call getter methods on prefs. The code that sets kPhoneHomeDrivesBackedUpToKey does too, and it appears twice: once during initial setup and again in logDriveData(), so the count picks up drives added during the session. Right next to these calls, prefs.numberOfAppLaunches is already read as a property, so the file mixes two styles. Since the preferences type is moving these values to Kotlin properties, probably with custom get blocks over the same keys, calls like getDefaultFileSystem() will no longer compile.

The fix is to read each value through its property name: defaultFileSystem, removableDriveNamesDetectedList, prematureDriveDisconnectCount, lastSafPermissionPromptResult and devicesPreviouslyUsedForBackupsList. I could keep thin getter wrappers in the preferences class to avoid touching callers. That would leave two ways to read the same value and keep this file inconsistent, so I'd rather switch the callers. The returned types need to stay the same. The result of defaultFileSystem still goes through toString(). The result of devicesPreviouslyUsedForBackupsList still supports count(). The prompt result still feeds the existing when expression, which maps any unknown or empty string to "Failed".

Other callers of these getters elsewhere in the project probably need the same update, and I should search for them. To test this, I'd set known preference values and check that the drive count, the backup type string, the disconnect count and the "Failed" fallback in the phone-home payload match what they were before.